The `popupTimeMapMyself` entry in `AppCacheKeys` holds a generic callback holder with unclear arguments (2, false) rather than a real persisted value. It should store the per-user popup time map under its own MMKV key, so popup timing survives restarts like the other cache keys do.

Today `popupTimeMapMyself` is a `TypedCallbackHolder(2, false)`. The meaning of those two arguments is unclear, and nothing ties the entry to a storage key. Its neighbours all name a key: `popupTimeMap` is a `TaggedHolder("popup_time_map", 0L)` and `communityPublishContent` is a `CacheStringValue` with its own key. So this entry probably does not persist the "myself" popup time map the way its name and placement suggest. I want a dedicated MMKV-backed map type, `MmkvPopupTimeMap`, constructed with the key "popup_time_map_myself". That makes it an explicit, persisted key-to-timestamp store. A single scalar holder like `TaggedHolder` would not fit, because this is a map rather than one long value.

The import of `account.listeners.TypedCallbackHolder` goes away, and `com.selvalor.online.utils.mmkv.MmkvPopupTimeMap` needs to exist. Every caller of `popupTimeMapMyself` still needs a look, since its API changes from the callback holder's. A test should check that putting and getting entries round-trips through MMKV under that key, that missing entries fall back to a sensible default, and that the data stays separate from "popup_time_map".